The observable lists captured by StateLambda's dialog and selection callbacks, and by several screens, are typed as `me5`, a name that says nothing. Readers cannot tell these are Compose snapshot state lists. Type them as the real Compose list type so the code reads clearly.

In StateLambda, two branches pull captured values out of the `first`…`sixth` fields. In both, `this.third` is cast to `me5` and named `selection`. It sits beside a `MutableState` for dialog visibility and a `CoroutineScope`, and I take it to be the observable list of selected entries. Elsewhere the same type is built with `new me5()` in remember blocks, checked with `isEmpty()` and walked with `listIterator()`. That is exactly how Compose's `SnapshotStateList` behaves. The opaque name hides that reads are tracked and writes trigger recomposition.

I'm replacing the type everywhere it appears rather than wrapping or aliasing it. That means adding the `androidx.compose.runtime.snapshots.SnapshotStateList` import and rewriting the casts and locals in StateLambda. It also covers every other user: TaggedTask, MemoryEditorScreen, SwitchLambda, SettingsPanelLambda, OverviewScreenContent and FaceComponents. Each of them must switch in the same step, because any cast still pointing at `me5` would fail at runtime once the producer creates the new type. There is no behavior to test beyond compiling. A quick check should confirm that selection still updates in the dialog and that remembered lists survive recomposition.